CellCondition behaves wrongly in three ways. Cloning a negated condition gives a non-negated copy. Calling reset() rearranges the range instead of clearing it. The start column and end row setters write into each other's range fields. Conditions should copy, reset and store their bounds correctly.

Right now cloneFor builds the new CellCondition from the owner's copied area plus single, matchAll and kind. The comment says negated stays false and copyFrom fills in the rest. So a negated condition gets cloned as non-negated, unless copyFrom happens to restore the flag, and that still needs a look. I'll pass negated into the constructor with the other fields and update the comment. This assumes a constructor that takes negated in that position exists, which I need to confirm. reset() calls range.transpose(), which swaps the bounds rather than clearing them. I'll set top2, bottom, left2 and right to -1 so the range is explicitly empty.

The setters are also crossed. setStartCol writes to bottom and setEndRow writes to left2. A column belongs in left2 and a row in bottom, so I'll swap the targets. The matching getters probably read the correct fields, but I should check them for the same mix-up.

Tests should cover three things. Cloning a negated condition should keep negated true. After reset(), all four bounds should be -1. Setting the start column and end row should round-trip through the getters without one overwriting the other.